The vehicle screens use naming that is inconsistent and misleading. There are snake_case properties, single-letter parameters like `s`, and a `settingList` or `categoryAdapter` that actually holds vehicles. I want the names to read clearly and follow Kotlin conventions, with behaviour unchanged.

In VehicleAdd, the flag `vehicle_from_home` decides whether a successful add calls setResult(RESULT_OK) before finish(). It is read from the "Vehicle From home" extra and defaults to false. Its snake_case name clashes with Kotlin style, so I rename it to `vehicleFromHome`. That covers the declaration, the getBooleanExtra default argument, and the check in addVehicle's success branch. The extra's key string has to stay exactly the same, because the sender's key must match it.

The other vehicle files get the same cleanup at the same time. VehicleAdapter's `settingList` becomes `vehicleList`. The listener's `callback(s)` parameter becomes `vehicle`, and VehicleActivity's override follows it. `categoryAdapter` becomes `vehicleAdapter`. VehicleDetailActivity's `vehicle_detail` and the `s` in deleteVehicle become `vehicle`. All of these are private, local or parameter names, so nothing outside should depend on them. I still need to search for any other callers of `callback`. No test is needed beyond checking that the build passes and the add-from-home path still returns RESULT_OK.